Our fragment base class still types its disposable list, disposable map and `addDisposable` parameter with an opaque short name (`b` from `k2.a.o`), and it imports the event reporter from an old package. The rest of the code is moving to standard RxJava and Kotlin types and a shared reporter location. Subclasses should be able to hand the base class ordinary RxJava disposables, with the same per-tag replacement behaviour as today.

Today `BaseFragment` keeps `disposableList` and `disposableMap` typed as `b`. `addDisposable(tag = "", disposable)` works in two ways. An empty tag appends to the list, which is never replaced. Any other tag looks up the previous entry, calls `d()` on it if present, and stores the new one under that tag. Other classes, such as `CacheSizeItem`, are switching to `io.reactivex.disposables.Disposable` and `tracking.report.EventReporter`. Once they do, a subclass that hands this class a real RxJava disposable would no longer match the parameter type. So I am retyping the list, the map, the parameter and the local `oldDisposable` to `Disposable`, and repointing the `EventReporter` import. I could add a typealias to keep `b` compiling, but that would keep the unclear name alive.

The call that releases the previous tagged entry still uses `d()`, and the doc comment names it too. Elsewhere the code now calls `dispose()` and `isDisposed()`, so that call needs a look against the new type. Callers of the old `app.event.EventReporter` path and every `addDisposable` call site in subclasses also need checking.

A test should pin down three things. Two adds under the same tag dispose the first and leave only the second in the map. Two adds with an empty tag both land in the list. The default tag behaves like an explicit empty string.